The date helpers behind the complaint date picker, and behind other screens, sit under an unclear name inside an androidx package and are called by short methods like `l`, `g`, `h` and `f`. Callers can't tell what each method does. Date handling should read clearly at each call site, with the same behaviour as today.

In `ComplaintDateListener.onDateSet`, the picked date is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. That string then goes through `new j_2(12).l(...)`, and the result lands in `p.complaintDate`. Nothing about `j_2` or its constructor argument 12 says that `l` turns a local timestamp into the value stored for the server. The same class is used for current date, current date-time, display formatting and day/month/year assembly in `AddComplaintActivity`, `ComplaintAdapter`, `AttributeFragment` and `AddPaymentCollectionActivity`. Renaming in one spot wouldn't help, so I'm moving every caller to a single `DateUtils` in `app.util` whose method names say what they do. Here that means `toServerDateTime`.

The conversion has to stay identical. A test should pin the output of `toServerDateTime` for a fixed input against what `new j_2(12).l` returns today, including the time zone and locale behaviour. The `setText` display format stays as it is. The other call sites need checking against the same equivalence. Stale comments that still mention `j_2(12).l` probably need updating too.